When the scan screen's camera fails to start and the frame source is dropped so setup can run again, each retry adds another set of observers to the camera state and result streams. Every state change and scanned result then gets handled several times over. A retry should rebuild the frame source but keep exactly one observer per stream for the fragment's lifetime.

The setup block in ScanFragment runs whenever `processor` is null. Today the comment says that only happens before the first setup, because `processor` goes back to null only in onDestroy. That no longer holds: after a failed start the processor is dropped, so the block runs again. Each pass builds a new BarcodeCameraSource when graphicOverlay exists, which is what we want. But each pass also calls observe on `stateLiveData` with ResultObserver code 0 and on `resultLiveData` with code 1 again. Both register against the fragment as owner, so the old observers stay alive and the handlers stack up.

I'll keep rebuilding the processor and fetching the ViewModel from ViewModelProvider, which returns the same instance anyway. Before that call I'll note whether `cameraViewModel` was already set, and register observers only when it wasn't. Removing the existing observers and adding them again would also work, but it needs references we don't keep. I'll update the comment too. A test should fail a start, retry it, and check that one state change reaches the observer exactly once.